The pets screen builds its remembered composition coroutine scope from an opaque internal context reference, `J1.j_2.i`, rather than the standard empty coroutine context. Other screens are moving to the standard Kotlin context too. The aim is code that is consistent and easier to read, with unchanged behavior.

In `PetsScreenKt`, the remembered-scope block does the usual Compose scope setup. It asks the composer for the slot. If the slot holds the empty marker `E.o_2.a`, it calls `E.V_2.a(J1.j_2.i, composer)`, wraps the resulting `i2.e_2` in an `E.J_2` holder, and stores that holder with `composer.m0`. The only odd part is the first argument. `J1.j_2.i` is an unclear name, and it is probably the same empty coroutine context the Kotlin stdlib provides. I want `EmptyCoroutineContext.INSTANCE` there instead, with its import.

I'm doing this by hand rather than wrapping it in a helper, because the same scope-creation call appears in the task generation screens, the pet store, the assistant composables and the pay screens. Those get the same swap, so the call reads the same everywhere. Before assuming the old reference is equivalent, I still need to confirm that `J1.j_2.i` really is the empty context. If it held a dispatcher or a job, the swap would change which thread or parent the scope's coroutines run on. A test should check that coroutines launched from this scope on the pets screen still run and are cancelled when the screen leaves composition.